When addAPNToXml replaces the system APN file, it reboots the device two seconds later even if the copy to /system/etc/apns-conf.xml failed. The device then restarts for nothing and the APN change is quietly lost. It should reboot only when the copy actually succeeded.

Today addAPNToXml runs on a background Thread. It writes apnList to a file under version "10", logs success and calls RootsUtils.copySystemFile toward /system/etc/apns-conf.xml. Then it always posts RootsUtils.reboot() to the main looper with a 2000 ms delay. The copy's outcome is ignored, and the doc comment says so plainly. So a failed root copy still triggers a reboot. That costs the user a restart and hides the failure.

The change depends on copySystemFile returning a Boolean for success, which the new check assumes; I still need to confirm that in RootsUtils. The smallest fix is to bail out with return@Thread when the copy returns false, before the Handler is ever scheduled. A try/catch would not help here, because the failure is reported as a return value, not an exception. I also update the KDoc to match the new behaviour. A test should pin down that no reboot is posted on a false copy and that the reboot still happens on a true one.